The ZennoRio state reporter no longer builds. The report event and parameter-factory classes it uses have moved to other packages. The object it gets from the game session's stage adapter is no longer the sink type it declares. The state class it reads has a different accessor and linking API. The reporter must build again against these. It must still send the same "zennorio" event with the same uni_appstate_code, uni_gamestate_code, uni_gamestate_duration and uni_gamestate_all_duration keys, so that downstream dashboards keep working. Its rules for remembering the game-state code and linking each state to the one before it must also stay as they are.

The reporter is a singleton. It keeps states in a LinkedBlockingDeque and links each new state to the previous one through setPrevState, but only when the deque is not empty. It updates gameStateCode only when the incoming code is non-empty, so an empty code keeps the last known code. When it reports, it fills a map with report_element "zennorio", four uni_* values read from the state, and the common params from ParamMapFactory.buildParams. Its reporter field is read once from GameSession.getInstance().getStageAdapter() and typed as ReportSink. That type, ParamMapFactory and ReportEvent no longer resolve where this file imports them. They now live under perf, reporting and reportcore. The stage adapter probably returns a PerfCollector now, and I still need to confirm that.

The state class has renamed its accessors. The event code, scene, duration since the last state and total duration in seconds replace the old app-state, game-state, duration and all-duration getters. Linking to the previous state is now accumulateDurations. I am keeping this a mechanical port. Each param key stays exactly as it is, and only the getter behind it changes. The empty-deque guard stays because getLast() still throws on an empty deque. The non-empty check moves to getScene(), so the "keep last code" rule holds. I am not folding the duration logic into the reporter. The state owns it, and copying it here would let the two drift apart. I need to check that accumulateDurations fills the total from the previous state the way setPrevState did, and that getTotalDurationSeconds uses the same unit the old all-duration value used. If it does not, the dashboards would quietly change scale.

Other callers of these moved classes need updating too. I also need to check that PerfCollector offers whatever report() calls on the field. A test should check that each uni_* key carries the matching new getter's value. It should also check that a state with an empty scene leaves gameStateCode unchanged, and that the first state after a reset is added without a previous state and without throwing.